On the main screen's bottom bar, after visiting the 活动 (activity) tab and then switching to home, the gas-station tab or the car-friends tab, the 活动 icon still shows as selected. Its label is cleared correctly, but the icon is not, so two tabs look active at once. Only the tab actually shown should look selected, whether the user taps a tab or an intent switches it.

In MainActivity, each branch of the tab-switching code sets the isSelected state of every bottom-bar ImageView and TextView by hand. The home, petrol-station and car-friends branches clear ivMainPetrolStation, ivMainCarFriends and ivMainMine as needed, and they clear tvActivity. They never touch ivActivity, though. So once the activity tab has selected its icon, that icon stays highlighted after leaving the tab. The cause is just a missing line in each of those three branches. The mine branch and the activity branch itself probably need a look to confirm they already set ivActivity correctly.

I could refactor this into a loop over the tab views keyed by index. That would stop the bug class from recurring, but it would touch every branch and risk changing other behaviour. The smallest fix matches the existing style: add ivActivity.isSelected = false to each of the three branches. The test should come from the 活动 tab each time. For each tab switch delivered through a new intent (gas, forum, home), it should first click linearLayoutActivity and idle the looper. After the switch it should check that the pager item is correct and that ivActivity is no longer selected. This covers the intent path, though not switching away by clicks.